Our UI tests press buttons and rows by calling their click handlers directly. That fires even when the view is hidden, disabled or inside a collapsed parent, so a test can pass by pressing something no real user could reach. Test clicks should behave like a user's tap and fail loudly when the target is not actually on screen and clickable. Otherwise these tests hide real layout and visibility bugs.

Every tap in these tests, such as rl_head_info, ll_select_file, rl_change_name and the "保存" button found by withText, goes through View.performClick(). Under Robolectric that just runs the listener. It does not check whether the view is visible, enabled, attached or has hidden ancestors. The park detail screen shows how much this hides: the single-space case sets text on tv_parking_chuzhu_info and tv_long_num while the whole row stays hidden. A click-through test would never notice that kind of thing. So I want one shared helper in AppTest, tap(View), that first asserts the view and its parents are shown and that the view is enabled, and only then clicks. All the tests then get the same user-level rule.

I am using a helper rather than adding checks before each call. The tests have dozens of call sites spread over several files, and a check placed at each one would drift or be left out. In this file that means the avatar picker path, the rl_change_name row and both save presses in the nickname test. The same swap applies in the plate, page, park detail and park plate tests. performLongClick and ListView.performItemClick stay as they are for now. A test should pin down that tapping a hidden or disabled view fails, and that the existing flows still reach their toasts and started intents.